Our billing and analytics code calls a string helper, `pu6jDQw_archery.pu6jDQw_archery_2.alteFen(...)`, in dozens of places: log tags, log messages, SKU type arguments, JSON keys and analytics event names. Neither the class name nor the method name says what it does. That makes every call site in the billing manager and its neighbours hard to read and review. I'd like the helper to have a plain, descriptive name that says it turns the given bytes and key into a string, with every caller updated. Runtime behaviour must stay exactly the same.

In this billing manager, almost every string literal goes through `pu6jDQw_archery.pu6jDQw_archery_2.alteFen(new byte[]{}, "")`. It appears in the static block that sets `TAG`, in the `Log.v`/`Log.d`/`Log.e` messages, and in the `queryDetails` and `queryPurchaseHistory` arguments. It also appears in the `TextUtils.equals(skuType, ...)` comparison that decides between `inAppReady` and `subsReady`, in the key passed to `jsonObject.put` alongside the package name, and in the `AnalyticsManager.logEvent` names. The helper takes a byte array and a String and returns a String. That much is clear from how its result is assigned to `TAG` and concatenated into messages. Its name is unclear, though, and the class name just repeats the package with a suffix. A reader can't tell at a glance that these calls produce the literals the logic depends on.

I need a rename, not a behaviour change. I'll call the class `StringDecoder` and the method `decode`, and keep it in the `pu6jDQw_archery` package. That way the fully qualified call sites here only swap the class and method segments. The argument lists stay identical, so every call keeps passing the same byte array and key. I'm not touching the byte contents or the key strings, and I'm not trying to interpret them. The only goal is that the call reads as what it is.

I could add a well-named wrapper that forwards to `alteFen` and migrate callers gradually. But that leaves two entry points for the same operation and invites new code to use either one. Renaming the class and method in place gives a single name and lets the compiler find every stale reference. I'm also not moving the helper to a different package. That would churn every import and fully qualified reference without improving readability any further.

The cases to watch are the static contexts. `TAG` here is set in a static initializer. In `BillingHelper`, `TAG` and the `static final decodedValue` are field initializers, and `AdEventTracker` also sets its `TAG` in a static block. These run at class load, so the rename must keep them as plain static calls with the same arguments and no added indirection. Conditional paths matter too. The `skuType` comparison depends on the returned strings, and it keeps working only because the inputs are unchanged.

The change is not limited to this file. `BillingHelper` uses the helper in its constructor logging, its Toast text and its purchase-update handling. `PurchaseManager` imports the class by simple name, so its import must change together with its call sites. `AdEventTracker`'s `normalizeNetwork` is built almost entirely from these calls. While I'm there, the other opaque names around these files get the same treatment. In `com.appsflyer` that means `SkuInfo`, `GsonHolder`, `AppGlobals`, `ActiveSubscription` and `AdSdkHelper`, and `lanvaRo.GalteVik_2` becomes `PrefUtil` where it serves as the file load/save helper. Other files probably reference the helper as well. A project-wide search for `pu6jDQw_archery_2` and `alteFen` should come back empty before I'm done.

The main check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should call `StringDecoder.decode` with a handful of fixed byte arrays and keys, including the empty array and empty key used here, and pin the exact returned strings. Those expected values should be captured from the current helper before renaming, so the test proves the output is byte-for-byte unchanged. A smoke run of the billing flow should confirm that the `inAppReady`/`subsReady` flags and the purchase callbacks still fire as before.